When the sign-up number check can't reach the server, the app either crashes or treats the error text as a "number not in use" reply. It then moves on to the code-entry screen for a number that was never confirmed free. A failed check should close the waiting dialog, show an error toast asking the user to try again, and leave them on the login screen.

Today `NumberCheckAsyncTask` catches an `IOException` in `doInBackground` and returns the exception's message, wrapped in `Objects.requireNonNull`. If the message is null, the task throws instead of returning. If there is a message, it reaches `onPostExecute`, which only checks for an exact "yes". Anything else, including the error text, dismisses the dialog and calls `SendUserToGetOtpActivity`. So a network failure looks the same as "this number is free".

I'll return an empty string from the catch block. I'll also add a branch in `onPostExecute` that dismisses `alertDialog` and toasts "Something wrong, Try Again!". I'll use "" rather than null so the existing `s.equals` checks stay safe. The risk is that a real empty body from the server would now count as a failure too, which seems acceptable for this endpoint. The `Objects` import then goes away.

`NumberCheckAsyncTask1` needs the same treatment, because it reads the same endpoint with reversed meaning. `LoginAsyncTask` uses null for failure, because "" there already means bad credentials. A test should point the base URL at an unreachable port and check the result for both the sign-up and forgot-password buttons. The error toast should appear, the `LoginActivity` should stay on top, and the dialog should be closed.